The throw-helper class in kotlin.time and its methods carry meaningless names: a_2, r, i, u, x, m. Call sites such as the device-number and size checks in AttributeApplier read as a_2.r(...), so a reader cannot tell that they throw IllegalArgumentException without opening the helper. The class and its methods should get descriptive names, and every caller across the project should be updated to match, with no change in behavior.

Today AttributeApplier imports kotlin.time.a_2 and calls a_2.r(...) in three places: when a parsed major device number is negative, when a parsed minor device number is negative, and in the size error path. r only throws an IllegalArgumentException with the given message, so the return after each call is never reached. I am renaming the class to ThrowHelper and each method after the exception it throws. r becomes throwIllegalArgument, i becomes throwNullPointer, u becomes throwIllegalState, m becomes throwRuntime, and x becomes a two-argument overload of throwIllegalArgument. An overload is fine here because its signature differs from the one-argument form. I am not inlining plain throw statements at each site, because the helper is shared across many Java and Kotlin files and a rename keeps the work mechanical and lower-risk.

In this file I change the import and the three call sites. The messages, including StringHelper.messageWithValue and androidx.core.content.a_2.h, stay exactly as they are. That second a_2 is a separate class, so I leave it alone. Other callers, some using the fully qualified name, need the same edit, and the rest of the project still needs a check for leftover references. A test should pin down that a negative major or minor value still throws IllegalArgumentException with the same message.